The confirm/cancel button handler for the main dialog no longer fits the dialog fragment it serves. It reaches into an unclearly named field and an unclear two-flag method, and it refers to the listener interface by a flat name rather than as the type nested in the fragment's companion. Buttons should still confirm or cancel, read the current listener when clicked, and always close the dialog.

Right now `MainDialogButtonListener` switches on `type`. Cases 0 and 1 both call `onConfirm()` and any other type calls `onCancel()`. Before that, each case reads `owner.listener` into a `MainDialogFragment$Companion$ConfirmOrCancelDialogListener`, and each case finishes with `owner.l(false, false)`, whether or not a listener exists. The fragment now declares `ConfirmOrCancelDialogListener` inside `Companion` as a Parcelable with `onConfirm`/`onCancel`, and `newInstance` puts the listener into the arguments bundle. So the handler should probably not depend on a raw field. I'll type the local as `MainDialogFragment.Companion.ConfirmOrCancelDialogListener` and obtain it through `owner.getConfirmOrCancelListener()`, which I expect reads from the arguments; that accessor still needs a check on the fragment side. I'll replace `l(false, false)` with the standard `dismiss()`, which I believe is the intended plain dismissal, and update the class comment to match.

The three branches keep their shape. The listener is still fetched at click time, not captured when the handler is built, so a listener restored with the arguments is the one that gets used. Dismissal stays unconditional, even when the listener is null. The sibling listener classes (`dialogCommon$1`, `dialogCommon$2`, `popupJustConfirm$1`/`$2`) need the same nested-type references. A test should pin down three things: types 0 and 1 fire `onConfirm` then dismiss, other types fire `onCancel` then dismiss, and a null listener still dismisses.